MainFrame still uses the old names on two collaborators whose APIs are being renamed. The menu bar builder's setup method and the admin manager's change-support listener registration are getting clearer names. MainFrame has to follow so it keeps compiling, and so the menu bar and title/action property listeners keep working exactly as they do today.

Right now MainFrame builds the menu with MenuBarBuilder and calls init() on it. After that it stores the builder under "PROP_MS_AMS". In addPropertyListeners it registers two PropertyChangeListener instances through adminManager.getChangeSupport().addListener. One is keyed to "BEAN_ADM_F" and updates the window title from ActionRouter.getFileTitle. The other is keyed to "BEAN_ADM_FOOS" and looks up the "MA_FSA" action. The builder method is being renamed to build(). The change-support registration is being renamed to addPropertyChangeListener, which matches the java.beans convention. The old names probably go away, so these call sites have to move to the new ones.

This is a call-site rename only. The property keys, listener bodies, call order and what gets stored in properties all stay the same. Other callers of init() or addListener elsewhere in the project still need a look. Tests should check two things: the menu is still built and registered under "PROP_MS_AMS" before BuyNowController is created, and firing "BEAN_ADM_F" still updates the title.